The doctor details screen sets the user name label twice in a row with the same value. This is harmless but it is noise that makes the binding code harder to read. It should be cleaned up as part of a wider tidy-up of redundant statements across the app.

When DoctorDetailsActivity binds mSubsListEntity to its views, it calls tv_user_name.setText(mSubsListEntity.subsPersonName) twice in a row. The second call only writes the same string again, so the screen does not change. It still makes a reader stop and wonder whether a different field was meant, such as a second label or the phone text. Nearby, tv_user_phone is set from subsPersionPhone, so that binding is already covered.

I am keeping one of the two calls and not replacing the duplicate with some other field, because nothing around it points to a missing binding. The same sort of redundancy shows up elsewhere: a duplicate "userId" extra, an unused FragmentAdapter that gets notified, and some needless toString calls in ConfigUtils. I am tidying those alongside this. No test is really needed beyond checking that the user name still shows subsPersonName.